In the ETA text composable inside UiHelpers, the cached lambda passed to the animated text call is held in a variable named `semantics`, although it is a transition spec. The name misleads readers. Rename it to say what it holds, with no change in behaviour.

The ETA block remembers a lambda through the composer. It reads the slot with `composer.G()`. If the slot holds the empty marker `Q.m_2.a`, it creates `EtaTransitionSpec(28)` and stores it with `composer.b0`. The value is then cast to `Function1` and passed as the third argument of `j6.i_2.a`, two places before the "eta" label. The local variable is named `semantics`, but it holds an `EtaTransitionSpec`, not a semantics block. That is easy to confuse with real semantics lambdas such as `StarDescription`. I rename the variable to `transitionSpec` and leave everything else alone. The R/p group calls, the marker check, the cast, the argument order and the flags all stay the same.

A companion cleanup in `StarDescription` drops a local `starCount` that only re-reads the property, so the string it builds is unchanged. Neither edit should change behaviour. At most, an existing test that checks the ETA text and the star description should still pass.